Tapping a bottom-bar tab currently trims the back stack down to the start destination and restores that tab's saved state. Pressing Back therefore never returns to the tab the user just left. Tab taps should be plain forward navigation, so Back retraces the tabs the user actually visited.

Right now the NavigationBarItem onClick in MenuContentLambda calls navController.navigate(screen.route) with several options. It uses popUpTo on navController.graph.findStartDestination().id with saveState = true, and it also sets launchSingleTop and restoreState. That popUpTo is what collapses the history: each tab switch drops everything above the start destination, so Back cannot step through earlier tabs. I will reduce the call to a bare navigate(screen.route). The findStartDestination import is then unused, so I will drop it. Highlighting stays as it is, because it still comes from currentRoute's hierarchy matching screen.route.

Dropping all three options has side effects that need a look. Without restoreState, a revisited tab starts fresh rather than from its saved state, for example its scroll position. Without launchSingleTop, tapping the current tab again probably pushes a duplicate entry. A test should tap one tab, then another, press Back, and check that the first tab is selected again.